Several small parsing helpers in the device command code compute a value, store it in a temporary, and return the temporary on the next line. The timestamp reader goes further: it widens the value to a long, masks it, and casts it back to int, which reads as if it produces an unsigned result when it does not. This noise makes the real behaviour harder to see. The helpers should read as direct expressions while returning exactly the same values as today, including negative results.

serializeTimeStamp builds an int from bytes 0 to 3 in little-endian order. It then masks the value into a long with 0x00000000ffffffffL and casts it back to int. Because the mask keeps only the low 32 bits and the cast keeps those same 32 bits, the round trip does nothing. Inputs from 0x80000000 upward still come back negative, as the comment already says. serializeOfflineLogCount, serializeErrorCommand and valueToGravity each assign a result to a local and return it immediately. In the same change HttpConnect gets the same cleanup, returning the Response and the byte array directly.

I am returning each expression directly. I considered the other route the code hints at, which is to make the timestamp truly unsigned by returning a long. That would change the method's signature and its callers' behaviour, and I am not changing behaviour here, so I am keeping int. I will cut the comment's sentence about casting back to int, since the cast is gone. I will keep the statement that high values come back negative, because that is still true. The signed-byte note on the log count stays too, because data[LENGTH_5_OCTET-1] is still a byte widened to int with its sign kept. valueToGravity keeps the same float arithmetic in the same order, so its results do not change.

No callers need to change. A test should fix the current outputs in place. {0x10, 0x27, 0, 0} should give 10000, and a high byte of 0x80 or more should give a negative timestamp. A log-count byte of 0xFF should give -1. valueToGravity(127) should give 8.0 and valueToGravity(-128) about -8.06. An unlisted opcode in serializeErrorCommand should still map to UNKNOWN_ERROR.